A cash register has no place to keep a set of per-terminal settings we now need: an acronym, print options (main slip only, print on drawer open, print terminal trader), archive-ID and change-usage prompts, close-on-lockout, end-of-day copies, report counts, caption type, preview alignment, shop selection size, self check, small customer notes, list widths, a permanent drawer, slip parameters and a register type. These must be stored with the register and survive the round trip between entity and DTO. Otherwise settings edited in the UI are never saved or reloaded.

Right now the cash register mapper copies a fixed set of fields, such as num, location, ip and dkname. It does this through small protected toDto_ and toEntity_ hooks, which run after the base mapper in both mapToDTO and mapToEntity. The new register settings are being added as columns on the CashRegister entity and as bound properties on CashRegisterDto. Nothing in the mapper touches them yet. A DTO loaded from the database would therefore show defaults, and anything a user changes on the DTO would never reach the entity. The mapper is the missing link.

For the scalar settings I follow the existing pattern: one protected toDto_x and one toEntity_x per field, called right after super.mapToDTO and super.mapToEntity, next to the existing calls. That includes acronym, the boolean print and behaviour flags, askChangeUsage as a double, and the int counts and widths. I could assign them inline, but the per-field hooks are what the rest of the class uses, and subclasses can override a single hook. I keep the calls after the super call on purpose. The existing comment says the base mapper's values can be overwritten by the setters that follow, which is the intended order.

The three references (permanentDrawer to CashDrawer, printing to CashSlipParameter, type to CashRegisterType) need the usual to-entity resolution. The method looks up a mapper for the DTO's runtime class and throws IllegalStateException("Mapper must not be null!") if there is none. It then tries the mapping context by entity hash, then the entity manager by id, registering what it finds. Only if both fail does it create and map a fresh entity. Each assignment sits behind the DTO's $$permanentDrawerResolved, $$printingResolved and $$typeResolved flags. That way a reference the client never loaded does not overwrite the entity's current value with null. I don't fill the references eagerly in mapToDTO. I still need to check that the DTO's reference getters resolve them on demand, the way the other domain references do.

Edge cases: a null acronym passes straight through. A resolved reference that is null returns null and so clears the link, which is correct when the flag says the client really set it. When a referenced entity is neither in the context nor in the entity manager, a new one is created and mapped. I'm relying on the nested mapToEntity to register it, since this code doesn't. Primitive fields default to false or 0, so registers that were never set up get harmless values.

Beyond this mapper I need imports for CashDrawer, CashDrawerDto, CashRegisterType and CashRegisterTypeDto. CashSlipParameter and its DTO are probably already imported, which needs a look. The entity gains columns such as ACRONYM and SMALL_CUSTOMER_NOTES, plus join columns PERMANENT_DRAWER_ID, PRINTING_ID and TYPE_ID, so the database schema has to follow. The sales tax mapper is getting the same kind of extension in parallel.

A test should fill every scalar on an entity, map to a DTO and back, and assert each value matches. For the references it should check three things. An unresolved flag leaves the entity's existing drawer, printing and type untouched. A resolved reference whose entity is already registered in the context returns that same instance. A resolved null reference clears the field.